Tests that start training mode each repeat the same steps: wait for the fight's opening menu, choose its first entry, then wait for training to begin. Tests that reach the offer to buy the locked fighter each walk the selection grid their own way. These steps should be shared in the test base, so tests stay short and consistent.

Today startMode in the GameTest base picks a mode and fighter cell 1, waits for the fight, and returns it. For mode 0 that fight opens on a menu (subMode 21). TrainingTest and PauseTest both wait for that menu, choose entry 0 on fight.menu and wait for subMode 15 before walking their fighter. BuyFighterTest keeps its own offerFighter helper, which asserts that RIGHT moves selectedIndex to 2 before pressing FIRE. ProgressTest presses RIGHT and FIRE blindly, with no such check. I will move the menu handling into startMode when mode is 0, so callers get a fight already in training, and I will move offerFighter into the base class so ProgressTest gains the index check.

The doc comment has to say that mode 0 now begins from the menu. Any other caller of startMode(0) that expects to find the menu itself would break, so I still need to check for one. The base also needs an import of assertEquals. The tests themselves stay the proof: TrainingTest and PauseTest should still pass once their copies of these steps are gone, and ProgressTest should still reach screen 1000.